The password-reset screen loads the reset page from the server in a web view, and that page can ask the app to send a text message. Today any page the web view ends up on can make that request, including a page of another site reached by following a link from the reset page. Only the reset page's own site should be able to send texts. Also, when the page reports its result while the screen is paused, the screen should still close once it comes back. Both behaviours need a test.

The activity exposes a JavaScript bridge whose sendSMS method sends whatever number and text the caller passes. It has no idea which page is calling, so once the web view navigates off the reset page, that page's script can still reach it. I plan to record the scheme and authority of the URL the server supplied, in a new mResetSite field set in onCreate by a small site() helper built on Uri.parse. Then, in the WebViewClient's onPageStarted, I set a flag that says whether the page now starting belongs to that site, and sendSMS returns early when the flag is false. I prefer tracking each page start over checking the URL at call time, because the bridge runs on its own thread and can't easily read the web view's current URL. That is also why the flag is volatile: it is written on the UI thread and read on the bridge thread. Before any page has started, the flag is false, so nothing is sent. Because the authority includes the port, a different port counts as a different site.

sendResult has a separate problem. It assigns mApp.getHandler(mActivityName) to the activity's mHandler field from the bridge thread. While the screen is paused, that lookup probably returns null, and storing null in the field likely disturbs the activity's own handler after resume. A local variable keeps the same choice between sending the message now and keeping it with setLastMessage, without touching the field.

The test should start the client on the loaded reset URL, send a text and check that it goes out. Then it should start a page on another site and check that the last sent text has not changed. Finally it should pause the screen, deliver a result, resume, idle the main looper, and check that the activity is finishing.